Many activities (SceneData1401, SceneData0901, SceneData04, D006Data0802, SceneData1201, SceneData15 and others) each carry their own copy of the logic that sets the title button text to "连接打印机" or "已连打印机" from the Bluetooth printer's state. The copies differ only in how they are written, and that makes them easy to let drift apart. One shared behaviour is wanted so every screen reports the printer connection the same way.

Today each of these screens, both on entry and after a connection attempt, starts a new Thread. The thread calls IndexActivity.myIndexActivity.printer.waitBluetoothOn(5000) and then uses runOnUiThread to set yong_title_item_button. The button reads "已连打印机" only if Bluetooth came on and printer.isOpen is true. Otherwise it reads "连接打印机". In SceneData1401Activity the same block appears twice. Across the other activities it is copied again with only cosmetic differences: the branch order is inverted, else-if is used, or the braces are placed differently. I checked the variants and they all lead to the same result, so they can share one implementation without any change in behaviour.

I'll put a showPrinterState(Button) method on IndexActivity, since that activity already owns printer and btAdapter, and call it from every site. The helper has to keep the background wait and post the setText to the UI thread. Because the helper lives on IndexActivity, that probably means using its own runOnUiThread or the button's post, and either way should work for any activity's view. Callers that guard on a null printer, as D006Data0802 does, keep their own else branch. A test should cover three cases: Bluetooth not on within the timeout, Bluetooth on but isOpen false, and Bluetooth on with isOpen true. The expected labels are "连接打印机", "连接打印机" and "已连打印机", set on the UI thread. The remaining activities with the same pattern need the same replacement.